The view-binding class for the video menu screen keeps its back-button view in a field called view7f0800c8. The name says nothing about what the field holds, so the bind and unbind code is hard to read and review. Several sibling binding classes are getting readable names now, and this class should match: the field should clearly name the iv_back view. Behaviour must not change.

Today VideoMenuActivity_ViewBinding looks up R.id.iv_back with findRequiredView and stores the result in view7f0800c8. It attaches a DebouncingOnClickListener that calls target.clicked. In unbind it clears that listener, nulls the field and then calls super.unbind(). The field exists only so unbind can detach the listener, but its name hides that purpose. ShareActivity, NewestMenuActivity and SearchResultActivity bindings use the same kind of name for their back button, and they are being renamed to ivBackView. I'll use ivBackView here too, so every binding calls the back-button field the same thing. That makes the class easier to read next to its siblings.

This is only a rename, so all five uses must change together: the declaration, the assignment and setOnClickListener in bind, and the two statements in unbind. The lookup, the "method 'clicked'" description string, the debouncing behaviour and the order of super.unbind() stay the same. The field is private, so nothing outside this class should refer to it. It would still be worth a quick search of the whole project for view7f0800c8 in case some other class uses it. A test should show that tapping back still calls clicked once per burst. It should also show that after unbind the listener is gone, with no null-pointer error.